On the TV remote control screen, the four buttons that adjust a value while held down (the add/subtract controls) sometimes keep repeating after the user's finger is gone. This happens when the touch is interrupted instead of released normally, for example when a parent view takes over the gesture or the system cancels it. The value then runs on with nobody touching it. Holding a button should adjust the value, and the adjustment should always stop the moment the touch ends for any reason.

Each of the four touch listeners in TvRemoteControlFragment works the same way. It records the pressed layout with getPresenter().setLastLayout. On ACTION_DOWN it calls updateAddOrSubtract with the view id, which probably starts a repeating adjustment. It calls stopAddOrSubtract only when the action equals ACTION_UP, and it returns true so it consumes the event stream. The problem is that a gesture does not always end in ACTION_UP. If the system or an ancestor intercepts the touch, the listener gets ACTION_CANCEL instead. No branch handles that, so the repeat started on DOWN never stops.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, so both paths call stopAddOrSubtract. I also considered stopping in a fragment lifecycle callback or on focus loss. Neither covers an interrupted gesture, and the listener is the one place that sees the whole touch sequence, so the end condition belongs there. The comparison uses getAction() rather than getActionMasked(). That matches the existing DOWN check, and for single-pointer buttons it is fine. A multi-pointer gesture would produce pointer actions that neither branch handles, which is probably acceptable for these controls. Calling stopAddOrSubtract when nothing is running should be harmless, but I still need to check that it tolerates a stop with no active repeat.

All four listeners are near-identical copies, so each one needs the same edit. If I miss one, that button keeps the bug. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each of the four buttons and assert that the adjustment stops. It should also confirm that the normal DOWN then UP sequence still stops it.